Several Robolectric screen tests (font download, main tabs, discover tab, book list comments, wifi transfer) each carry their own identical copy of the code that taps a view: find its middle in the window and send a finger down and up through the root view. The copies can drift apart. The tests should share one tap routine, and each should keep its own waiting before and after the tap.

Today each test class has a private tap that calls getLocationInWindow, takes the view's centre, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then, straight after, an ACTION_UP with an event time 50 ms later to getRootView(). The waiting around the tap differs by class. FontDownloadTest calls idle(300) afterwards. DiscoverTab and WifiTransfer sleep for 600 ms first and then idle the main looper for a second. MainTabs idles the looper for a second. BookListComment calls idle(). So only the touch part is really duplicated. The timing belongs to each test and should stay where it is.

The shared helper class Views in the app package already does depth-first view lookup for these tests. I'll add a static tap there that does exactly the same dispatch. I won't create a new base class, because the tests don't share a parent and their waits differ. Each private tap keeps its name and just delegates, so nothing that calls it has to change. In FontDownloadTest the SystemClock and MotionEvent imports are no longer needed, and Views has to be imported. The other callers need the same cleanup, and the Javadoc on Views should mention touching. Behaviour should stay identical, so the existing tests passing unchanged is the check.